The page bridge has two LoginFeature calls with no test: aboutPage and isFingerprintEnable. A page calls them and expects an answer, but nothing checks that the answer goes back to that page or what it contains. A break in the callback path or the payload would go unnoticed.

I want a test, alongside the existing login tests, in which the about page asks both questions. It should check that the page receives the app's version and publish date, and whether fingerprint is supported, through the usual success callback.

The login tests could also shed a few assertions and table rows that this file does not need to carry.

LoginTest covers only A5 today. That means logging in through LoginFeature.loginWithUsernamePassword, the mapping from HTTP status and error code to a login status, and the snackbar text for each error. The same bridge object also serves aboutPage and isFingerprintEnable, and nothing exercises them. Both answer asynchronously by loading a javascript URL into the web view that owns the bridge. A regression could go silent: a wrong callback name, a missing JSON wrapper, or an answer sent to the wrong view. I'll add A6 to this class and widen the class comment to say so.

The test needs a page that really holds a LoginFeature bridge. I'll launch the app and tap the second drawer row, index 1, which is "about". Then I wait until pageId reports "about" and a web view is present. From the main activity I take the bridge via AppSteps.loginBridge and call it directly, as the page's script would. The answer is probably posted to the main thread, so I idle the main looper after each call before reading what the view last loaded. If I don't, I would read a stale URL or nothing.

I'll assert the whole loaded string, not just pieces of it. That pins three things at once. The payload variable is declared. The callback is cxpFeatures.LoginFeature.onSuccess. The payload goes through JSON.parse(JSON.stringify(...)).

For aboutPage the expected payload is version "1.0" and publishDate "1396\/05\/27". The slashes come out escaped, so I write them exactly as the serializer produces them. For isFingerprintEnable the expected payload is isSupportFingerprint true. That presumably reflects how the Phone rule sets up the device, and I'll check that before relying on it. Both calls go to the same view, one after the other, and each answer replaces the previous one. So each assertion must follow its own idle.

AppSteps needs a page helper that returns the last URL a web view loaded, and the loginBridge accessor. If either is missing, it has to be added there.

While I'm in this file I'll trim some things. In the post-login check I drop the assertion that ContactFeature is registered in CxpFeatureManager. The page-level check that the home web view exposes a ContactFeature bridge stays, and so does the check that LoginFeature is gone from the manager. I also drop the USER_NOT_FOUND row from the status table and the SECURITY_ANSWER_IS_NOT_VALID row from the error-message table. The other rows stay as they are, including the 0/null case mapping to "401" and the gateway-timeout text.

Whether those behaviours are still pinned somewhere else needs a look. This file just won't carry them. The @Rule field for Phone goes onto one line, matching the other test classes being touched.

The new test should show that the answer reaches the page that asked: the about web view, not whatever page happens to be current at some other moment. It should also fix the exact payload text for both calls, so that a renamed key, a dropped escape or a different callback target fails loudly.